Several account flows in the SDK end in the wrong place. When a player uses "Switch account" in the user centre and picks another email account, only the user centre's display name changes. The game does not log in as that account, and the player never gets to choose a role. In the KG account manager, the loading view stays open after a refused switch, after "Start new game", and after tapping a role to switch to it. After a logout, the old player's ids also carry over into a new guest. Each of these flows should finish with the right player logged in and no spinner left open.

Today the user-centre test stops once the user centre reports the new account's display name, and then it simply logs out. That matches what the SDK does: the FP user centre switches its own user, but nothing drives the game session afterwards. The fix on the SDK side is to attach a switch callback before the user centre opens. On success it posts a LorlaBex switchAccount to the UI thread, so the new account logs in the way a KG login does, through the role picker and social_login. I post it rather than call it inline because the user-centre views are still closing when the callback fires. I also prefer this to treating the FP switch itself as a finished login, since that would skip role selection and leave the game on the old role.

To test that for real, the account being switched to has to own a role. So the test first creates a player, binds it to a fresh email, and logs out. Only then does it make the player that binds by phone. Since an account has now been logged in before, the bind screen probably opens on the list of known accounts, so the test has to tap "Add new account" before it reaches the login icons. At the end of the test, after the switch, it waits for the role picker and picks the first player's role.

The KG manager's loader comes from three separate gaps. The status handler that sets 3101 with the error message never calls notifyUpdate, so the UI never learns of the failure. switchRoleSucceed only logs, so the view is never told that the switch is done. New-game results are routed on the method "login", but a new game runs as "new_account", so its failures never reach startNewGamesFailed and nothing reports its success at all. I am adding a success path that sets status 5002 and notifies, the same as a finished role switch. I am also moving the failure branches from "login" to "new_account". I still need to check that nothing else depended on the "login" branch calling startNewGamesFailed.

Logout has its own problem: ObterexSession.clear() is empty, so fpid, tokens and sns fields survive, and a new guest shows the previous player's social id. clear() should drop the ids, tokens and social fields but keep accountType, because open() logs in again with it. Separately, restoring from cache sets the session key but not the auth token, even though the cache writes the token under "session_key". That probably breaks calls that need the token after a cached start, so I restore it from the same key.

For the tests, I pull the KG login page flow into a shared helper that takes the account name. Before it hands over the result link, it calls HostSupport.mark(), probably so that waitFor on "/api/rolelist" matches only the request this login triggers and not an earlier one. The existing social-login test then calls that helper for its login page flow.

The new KG test should pin down each exit. A refused VK switch (TestSocial.error set to LoginFailed) leaves no loader, shows "Switch account failed", and keeps the first fpid. "Start new game" produces a different fpid with no loader. An event 1006 with the current KG account followed by a tap on the first player's role logs that player back in. The last client_api call must carry action_type switch_role, and no loader may remain.